Starting a new game after an earlier game unlocked later levels leaves that progress in place when the level select opens. A new game should lock every level except the first and open the select page with level 0 chosen and the cursor on it.

In the menu's new-game case, a comment notes that setPageState(12) reads levelUnlocked before the reset loop that follows it. So the order of those steps decides which level starts selected. When an earlier game left levels 1 and 2 unlocked, the level select page probably sets selectedLevel and levelCursor from that stale array, and only afterwards do the unlocks get cleared. The fix is to reset levelUnlocked before entering page 12, rather than patching the cursor afterwards. That way the select page always sees a fresh array.

The existing PlayTest case only sets levelUnlocked[2] after the select page is open, so it never covers this ordering. I want the test to unlock levels 1 and 2 before pressing FIRE. It should then assert that unlocked[2] is 0 and that selectedLevel and levelCursor are both 0. After that it can unlock level 2 again so the cursor-movement checks still pass.